The value classes, ProgressivePath among them, check their non-null constructor parameters and compare their string fields in equals through an unclear helper, Z1.h_2. Its behaviour is not obvious from the name. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In ProgressivePath, the constructor calls Z1.h_2.e on text and label with the parameter names as messages. Then equals compares text and label with Z1.h_2.a before checking chunkCount and the other fields. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding imports, so each call site stays a simple in-place replacement. I will keep the argument order and the message strings exactly as they are.

The same swap has to happen in Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice, PinyinPrefix and probably more classes. After that, I still need to check whether anything else references Z1.h_2. Tests should confirm three things. Passing null for text or label still throws, naming that parameter. equals treats two null fields as equal. Instances that differ only in text or only in label stay unequal.